LotteryTypeAdapter no longer compiles against the current shared libraries. The recycler base classes have moved to another commonlib package, and their binding hook has a new name. GameConfig exposes the request interval as a property instead of a getter. LotteryGameListActivity is now started directly instead of through a launcher object. The adapter needs to build again and keep its current behaviour: it binds lottery-type rows, treats the last item as the quota-transfer entry, and debounces taps.

Right now LotteryTypeAdapter imports BaseRecyclerAdapter and BaseViewHolder from commonlib's weight.recycler package. It overrides bindData, reads the debounce interval through GameConfig.getRequestIntervalMs(), and opens the lottery list through LotteryGameListActivity.launcher.start. The sibling adapters are being moved to weight.adapter and switched to overriding convert: LotteryGameAdapter, K3MenuAdapter including its nested child adapter, and LeftMenuAdapter. They also read GameConfig.requestIntervalMs as a property. So this file has to follow the same new API. The library side is what changed, so a local shim would only add drift. Aligning with the new API is the fix.

The logic of the adapter does not change. The last position still starts ScoreChangeActivity, and every other position opens the list screen for that entity. The click check stays a >= comparison against lastClickTime. The existing comment notes that the timestamp is refreshed even on ignored taps, and I am not touching that behaviour here. I still need to check that LotteryGameListActivity exposes a companion start(Context, LotteryGameBean). If it doesn't, the call won't resolve. Any other caller of the launcher object probably needs the same update. A test should confirm three things. The last item opens the quota-transfer screen. Other items open the list with the right bean. A second tap within the interval does not trigger navigation.